This file still imports from the old Android Support Library: the android.support annotation, design TabLayout, v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, and v7 AppCompatActivity. The project is moving to AndroidX, so the file needs to build against the AndroidX and Material Components equivalents.

Right now the file pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from android.support packages. Once the project depends on AndroidX, those classes probably no longer resolve, and other files in the same package are already moving off them. The AndroidX classes keep the same simple names, so switching the import statements should be enough. The code that uses these classes can stay untouched.

The mapping is one-to-one. Nullable moves to androidx.annotation, Fragment and its pager and manager classes move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and AppCompatActivity moves to androidx.appcompat.app. TabLayout is the only one that changes family: it goes to com.google.android.material.tabs, since the old design library was replaced by Material Components. I will keep the import order as it is so the edit stays small. The android.view imports need nothing. Nothing here needs a unit test; the real check is that the whole module compiles with no android.support references left. After that, the tabs and pager should still switch pages when tapped.